The publisher screen's code refers to the draft's image and page lists by names that probably no longer match the draft model's fields (imageChooser and page), so it does not line up with the model. Every reference should use the model's names, and image choosing, page selection and sending should keep working as they do now.

PublisherFragment reads the draft's images through publisherDraftModel.images when it rebuilds the image_chooser_container rows. When images come back, it sets draftModel.images to a fresh copy, replacing the list rather than adding to it. It sets draftModel.pages from the page chooser result, so an empty result clears the selection. I expect the draft model to expose these lists as imageChooser and page, and I still need to confirm that. I will point every reference at those names and not add alias fields, because a second name for the same list could drift out of sync with the first.

Other code reads the same lists and must change with it. ImageRemoveListener removes from the image list. DraftViewObserver builds the page rows and the enabled state and colour of the send button. AddPageClickListener passes a copy of the pages to the chooser. ActionClickListener's call on permissionRequester also becomes invoke(). None of this should change behaviour. Tests should check that:
- choosing images replaces the list;
- remove drops only the first matching URI;
- an empty page result clears the rows and turns send off and grey.